The payment landing screen shows the amount and the grouped payment options. When the server sends a message about those options, such as a notice or an error, the user never sees it. The screen should show that message above the options whenever there is one, so users know why options may be missing or limited.

When the display option has a payment type, the landing screen clears its rows and adds the search row. It then groups the options, with saved cards under cards. The payment facade already holds the server's text in getMessage(), but nothing here reads it. I'll check it with TextUtils.isEmpty, so a null or empty message adds nothing, and only then show it at the top of the rows. That is after the early return for a null payment type, so a screen without a type still shows nothing.

For the row I'll reuse PaymentErrorItem with the item_payment_error layout rather than a plain text row from addRow. That keeps the error styling consistent with other payment screens. The base fragment needs a general addList(BaseAdapter) that wraps any adapter in its own non-scrolling RecyclerView. addSavedCards can be folded onto it. A test should pin down that a non-empty message shows one error item before the search row and that a null or empty message adds none.